In the stops-for-routes parsing in JsonParser, the local variable names (jsonObject, jsonObject1, jsonArray, and a single route object called routes) do not match the JSON structure they hold. This makes the method hard to follow. Rename them to mirror the payload keys, with no change in behavior.

Right now the method wraps get_data in a JSONObject. It takes "data", then "references" under that, then the "routes" array, and loops from x = 0 while x < 1. Each iteration builds a StopsForRoutesModel from one element and adds it to response. The names are misleading. The intermediate objects are jsonObject and jsonObject1, the array is jsonArray, and the single element is called routes, which suggests a collection. I'll name each local after the key it comes from: data, references, routes. The element becomes route. That way the code reads the same as the payload.

This is purely a rename. Lookup keys, the loop bound and the model construction stay exactly as they are. The x < 1 bound, which only ever reads the first route, is left for a separate decision. Nothing outside this method references these locals. An existing parse test on a sample response should still produce the same single model.